Looking up an outer account by name alone, without a phone number, returns the account but leaves out the employee name. A phone lookup fills it in. The name lookup should give the same employee details as the phone lookup, so callers get a complete result either way.

In `VdfaccountouterCon`, the endpoint resolves a user, takes the first `VdFaccountInfo`, and then queries employees through `orgEmployeeServiceRepository.queryEmployeePage`. For that query it builds a map whose `employeePhone` is the raw `phone` request parameter. When the caller sends only `name`, that parameter is probably empty or null. The employee query then finds nothing and no employee fields are attached. The account itself was found through the resolved user, so the employee lookup should key off that same user. Using `umUserReDomainBean.getUserPhone()` makes both lookup paths use the phone stored for the matched user. Phone lookups should behave as before, because the resolved user's phone presumably matches the one passed in.

I still need to confirm that `umUserReDomainBean` is always set before this point on both paths. In the test, I add a name-only call for alice and assert that `employeeName` is "Alice Wang". This pins down that the name path now returns the employee. The existing failure cases for an unknown phone and for empty parameters stay as they are.